Stickers that come from the server's sticker groups in the GIF editor do not work reliably. Picking a still (non-animated) server sticker passes its web address straight to the editor, but the editor and saved drafts expect a sticker to be a file on the device. The sticker should appear on the canvas, be drawn into the exported GIF, and survive in drafts. Animated server stickers, which come as a zip of frames, must keep working. The first stickers in a group are free and later ones lead to the purchase screen, and that must not change.

When a sticker is clicked, the dialog's handler has two branches. If `item.isGifSticker()` is true, it hands the zip to `mPresenter.unZipFile` with a folder under `GifConstants.DIR_STICKER` named after the hash of the URL. Every other sticker goes to `mUpdateStickerListener?.onAddDrawableSticker(item.originalUrl)` and the dialog closes. For the user's own stickers that value is a local path, so it works. For a still sticker from a server group it is an http URL. The editor side, and the draft code that reloads stickers later, read stickers from files, so a URL either fails to load or is lost when the draft is reopened.

I want to keep the dialog's contract with the editor the same: it always hands over a local path. That means a still server sticker has to be downloaded into the sticker folder first. I could make the editor itself accept URLs, but then every consumer would need to handle them, drafts included. Fetching once in the dialog is smaller. It also mirrors the gif branch, which already writes into `DIR_STICKER` under a name taken from `Math.abs(url.hashCode())`. I'll use the same naming with a `.png` suffix. If that file already exists I skip the download, so clicking the same sticker again, or reopening a draft, costs nothing.

For the fetch I'll use Glide's `asFile()` on the io scheduler, then `copyTo` the target. I copy rather than keep Glide's cached file because Glide may evict its cache, and a draft needs the file to stay. `copyTo` should create the parent folder if it is missing. Results come back on the main thread. While the download runs I show the loading dialog. On success I dismiss it, pass the path to the listener, and close the dialog. On failure I dismiss it and reuse `onUnzipGifStickerFailure()`, so the user sees the same message as when a moving sticker fails. To keep the user's own stickers out of the download path, I add an `isLocalSticker()` check between the gif branch and the new download branch. What exactly that check looks at still needs a look. The `.png` suffix is probably fine even for other image formats, since the decoder sniffs the content.

The test belongs in `GifPreviewActivityTest`. It opens an editor on plain blue frames and opens the sticker tool. It finds the `vp_sticker` pager in the `DrawableStickerDialog` and waits until it has three pages: the own stickers, then the server's two groups. It then picks the page whose adapter holds `red.png`. Clicking position 1 there must start `PurchaseActivity`. Clicking position 0 must add a sticker to the `StickerView`. The exported first frame must then be red in the centre and still blue at the corner, which proves the sticker is drawn into the GIF and not just shown on screen.

Finally, the test clicks the first item of the group holding `moving.zip`. It waits for a second sticker and checks that the new `GifSticker` is neither empty nor single-frame. This guards the gif branch, which I am not touching, against the new branching.